When document details are assembled, the viewer status is carried through the stream in an Optional wrapper whose type argument is declared nullable. Since the wrapper already represents absence, this doubles up on nullability and probably clashes with the type that consumers of the document details expect. The viewer status should be typed consistently as a non-null type inside the wrapper everywhere it is produced and combined. The nearby comment should also be tidied.

Today the viewer-status source wraps each result of getViewerStatuses in Optional<ViewerStatusWrapper?>, and when fileGuid is null it emits Optional<ViewerStatusWrapper?>(null). The Function8 combiner declares its last parameter with the same nullable type argument. Because Optional can be built from null, it probably already holds a nullable value internally. That makes the extra "?" redundant. Kotlin generics are invariant, so Optional<ViewerStatusWrapper?> is not an Optional<ViewerStatusWrapper>. Wherever DocumentDetails or its callers take the non-null form, this either fails to type-check or forces awkward handling. I still need to check that field's declared type.

I want to make the non-null type argument the single convention rather than spreading the nullable form further. In the mapping branch I can let inference produce Optional(it), which yields Optional<ViewerStatusWrapper> if the stream's element type is non-null. The fallback still needs an explicit type argument, Optional<ViewerStatusWrapper>(null), because a bare null gives nothing to infer from. The combiner's parameter type has to change with both branches, or the combine call won't line up its generic types. Runtime behaviour should not change: a missing fileGuid still yields an empty Optional and the choice between annotation sources is untouched. The comment change is only reflowing text. A test should pin down that DocumentDetails carries an empty viewer status when fileGuid is null, and the fetched status when it is present.